The order review screen's view model no longer builds against the code it depends on. The promo opt-in parser, the visibility type for the email promo, the submit-order result type and the dialog message factory have all changed their names or signatures, and this class still uses the old ones. It needs to compile and work against the current APIs again without changing behaviour. The promo still shows only for customers who are not subscribed. Each checkout error still gets the same dialog. A failed submit validation still republishes the cart.

Today the view model turns the promotional email opt-in response into a promo visibility value. It parses the response with OptInStatus.Parser.fromDto, reads getCustomerSubscribed, and publishes HIDE or SHOW of checkout.order.PromoVisibility through getPromoVisibility. The submit flow types the submit result as Resource<CartItemsBO>, paired with the validated CartBO, in both fetchCartAfterValidation and onValidatedCart. handleError builds dialog bundles from messageFactory with createGenericError, createOrderLimitReached, createCallUs and createItemLimitExceeded, which takes a raw limit value.

The collaborators have moved on. OptInStatus now exposes its parser on Companion, and the subscribed flag reads as isCustomerSubscribed. The visibility enum is now OptInState in package k50. The package name is unclear to me, but that is where the type lives. Submitting an order now yields SubmitOrderBO rather than CartItemsBO. The message factory's methods are now createDefaultBundle, createDialog59 and createDialog47. I can't tell from the names which dialog each numbered method stands for, so I'll match them by the slot each old call filled. Order limit maps to 59 and call-us to 47, and I should confirm that against the factory. createItemLimitExceeded now wants the limit as a String.

The fix is to rename each call site to the current API. I won't add adapters or keep the old types alive. The class only passes these values through, so renaming keeps every branch's logic the same. I'll keep the field name promoVisibility and retype it. The public getter becomes getOptInState so it matches the type it returns. That means the fragment or whichever view observes it has to change too, and I still need to find those callers. In the email opt-in area, PromotionalEmailRequestDto's constructor gets @JvmOverloads, probably so that Java callers like the one building the opt-in request can omit the defaulted arguments.

For edge cases, the null check on optInStatus has to survive the rename. An unparseable response must still hide the promo, just like an already subscribed customer, as the comment says. For the item limit, I convert with String.valueOf(limit). I need to check limit's type. If it is a floating value, the text would show a decimal part, and the dialog might read oddly. The MaxOrderAmountException branch, with its fallback for a missing or non-positive limit, is untouched and stays as it is. The warn log in the default branch also stays. CartItemsBO is still imported, so I should check whether anything else in the class uses it before leaving that import.

The validator in onValidatedCart is applied to the first element of the pair. Its generic type has to accept Resource<SubmitOrderBO> now. I need to confirm that the validator field's declared type and whatever builds the submit single in the chain already produce SubmitOrderBO. Otherwise the types only line up in these two methods and break one step away.

Tests should check each piece of behaviour. An opt-in response that parses to subscribed, or fails to parse, yields OptInState.HIDE through getOptInState, and an unsubscribed one yields SHOW. handleError routes HttpErrorException and unknown throwables to createDefaultBundle, OrderLimitException to createDialog59 and also posts its ApiErrorInfo, and CallUsException to createDialog47. ItemLimitException passes the description, identifier and stringified limit and posts its error info. A validator that accepts the SubmitOrderBO resource sets cartStatus to UiSignal.IGNORE.